The story player's fake-drag navigation handler still reaches the pager through the old presenter pager-state wrapper and uses the old FORWARD/BACKWARD navigation names. The rest of the story player now reads the pager from the presenter's view binding and uses NEXT/PREV. This handler should be brought into line so it compiles and behaves consistently.

Today StoryNavigationFakeDragHandler gets its ViewPager2 from presenter.pagerState?.viewPager and returns early when that is null. It branches on NavigationAction.FORWARD and BACKWARD. When the boolean in the pair is true it exits: with SKIP on forward and with STORIES_COMPLETED on backward. The shared enums now define NavigationAction as NEXT and PREV, with FORWARD/BACKWARD living only on SwipeDirection. PlayerPageChangeListener and PlaybackStateHandler already read the pager through presenter.binding?.blazeStoriesViewPager. So the old references here no longer line up with the presenter or the enum.

I'll take the pager from binding?.blazeStoriesViewPager and keep the same null early return. I'll map FORWARD to NEXT and BACKWARD to PREV, leaving the exit triggers and the rest of the branch logic untouched. I won't use SwipeDirection here. It carries a step value for programmatic drags, while this handler receives a NavigationAction. The direction computed later in the method probably needs a look to confirm it still matches what the fake drag expects. A test should pin down two things: NEXT with the flag set exits with SKIP, and PREV with the flag set exits with STORIES_COMPLETED.